The profile screen's favourite and post lists are typed as lists of nullable models. This is out of step with the nullability cleanup going on in the REST layer, where the list is now either null on failure or a list of non-null items. It forces adapters and callers to deal with null elements that never actually occur. Favourites and posts should be handled as lists of real items, with no change in behaviour.

Right now UserActivity keeps favArray as ArrayList<AnimeModel?> and postArray as ArrayList<AnrClubModel?>. The anonymous callbacks passed to getFavById and getPostById take ArrayList<AnimeModel?>? and ArrayList<AnrClubModel?>?. The outer null is meaningful: loadFav shows the "view all" button on a non-null result, and loadPosts hides ln_prg on the null branch. The inner nullability carries no meaning. The REST side is moving to a pattern where the callback value is nullable and the items are not, and the new Favorites and Recommendations fragments already use ArrayList<AnimeModel>. So I'm making the element types non-null and keeping the outer `?` on the callback parameters, which preserves the success/failure checks.

The getFavById and getPostById signatures in RestFunctions have to agree, and so do the adapters these arrays feed. Both still need a look to confirm their parameter types and that nothing writes null elements into the lists. I'm not changing behaviour. Posts still append and never clear, so calling again with the same offset still duplicates rows. A test should check that a non-null empty list still shows "view all" and that null still hides ln_prg.